Code that should share one hub data source refers to a type named UnitNmaDataSource under three different packages. The repository and unit-state factories, the timezone-selection view model and the dashboard view-model factory therefore do not agree on what they inject. As a result the dependency graph cannot bind one implementation for all of them, and it is unclear which class is the real one. Every consumer should depend on the single hub repository type in the controller requests package. One provided instance should then serve the unit repository, the controller location use case, timezone selection and the dashboard.

Right now each consumer imports its own UnitNmaDataSource. UnitRepositoryFactory, UnitStateFactory and UnitStateModule take it from com.prilenia.ui8.app.data.source.remote.requests. SelectTimezoneViewModel and its factory use com.prilenia.ui8.common.data.hub.nma.remote. DashboardViewModelFactory and its members injector use com.prilenia.ui8.common.data.source.unit.nma. These are three distinct types with the same simple name. One provider cannot satisfy them all, and anything passed between these classes would not line up. The naming here is already loose: the factory's own comment admits a provider that supplies a HubInfoRepository under a misleading name. So I do not trust the simple names to mean anything.

I will point every one of these at com.prilenia.ui8.controller.requests.EzloHubRepository, and write it fully qualified instead of importing it. I also drop the old imports. This keeps the intended type clear at each use, while the three colliding UnitNmaDataSource names may still exist nearby. I keep the field, parameter, getter and setter names as they are (unitNmaDataSource, getUnitNmaDataSource, setUnitNmaDataSource). Renaming them would spread the change to every caller for no change in behaviour, and a rename can come later.

The types that receive this value must also accept the hub repository. That means RepositoryModule.provideUnitRepository, the ControllerLocationUseCase constructor, and whatever DashboardViewModelFactory hands it to. They probably change alongside this, but I still need to check each one. Something in the graph also has to provide the hub repository. A test should confirm the graph builds, and that the unit repository, the controller location use case, SelectTimezoneViewModel and the dashboard factory all receive the same provided instance. UnitStateModule still rejects a null argument through its parameter check.